The file tab that lets users browse local storage and pick audio no longer builds. The fragment refers to list-adapter methods and callbacks by names the adapter library does not offer, imports the selection model and the audio scanner from the wrong packages, uses stale header-binding field names and calls a toast helper method that is not there. I want the tab to compile and behave as intended again. A folder should list its sub-folders and its audio files, with other files left out. A search should find audios in the folders below. Tapping a row should select audio up to the allowed count.

Right now the fragment implements an interface named g_2 and handles taps in a method called e. It adds its header with adapter.n1, registers itself with adapter.i, and offsets positions with adapter.h0. It is unclear what these names are meant to be. The code around them shows their roles well enough, though. The header holding the "up" and "root" buttons gets attached to the adapter. The fragment becomes the item-click listener. The header count is added to a data position before a row is notified. The adapter extends BaseQuickAdapter, whose listener package probably exposes OnItemClickListener with onItemClick, and the adapter itself probably has addHeaderView, setOnItemClickListener and getHeaderLayoutCount. I'll use those names, keep the same calls in the same places, and check each one against the library version the project builds with.

The imports are the other half of the breakage. AudioSelection now lives under the model package. AudioScanner is in the audio package and now does the folder search itself: it has a listener, a stop flag and scan(depth, paths, keyword), which matches names case-insensitively and skips hidden files. ScanListener stays in the scan package with onProgress and onCountChanged. The fragment also swaps ItemClickListener for RefreshListener in its implements clause. I still need to confirm that the fragment has bodies with the right signatures for whatever RefreshListener declares, and that nothing outside the fragment still treats it as an ItemClickListener.

The header binding fields llBackUpperStory and llBackRootDirectory become backUpperStoryLayout and backRootDirectoryLayout. Those fields are generated from view ids, so the header layout's ids have to produce exactly those names. I'll check the layout file rather than assume it does. The toast call also moves from showCenteredShortToastMessage to showCenteredToastMessage. I need to confirm that the baselib's ToastHelper really has that method with a context and a message.

On the click logic itself I'm only renaming; the selection rules stay as they are. Tapping a selected audio removes it and refreshes its row. With a limit of one, a new tap replaces the current choice, and both the old and new rows get refreshed. At the limit, a toast uses the max_n_sound string. Otherwise the audio is added. In every branch that refreshes a row the notify position is the data position plus the header count. That offset has to come from the library's real header count, or the "check" payload lands on the wrong row. This matters most because the header sits at adapter position 0 and stays in the adapter even when it is hidden at the root.

I could have left the unclear names in place and added shims or aliases on the adapter. That would keep the fragment tied to names that mean nothing to a reader, and it would break again the next time the library is updated. Using the library's public API and the project's real package layout is simpler and easier to read.

A Robolectric test should pin the behaviour down. It creates a "songs" folder holding "Song two.wav", plus "song one.mp3" and "notes.txt" at the storage root. It attaches the fragment with a limit of 2 and an empty selection, then calls loadDefaultDirectory. It expects three rows: the header, the folder and the mp3, so the text file is left out. Then it searches "TWO", upper case, to check that matching ignores case and reaches the sub-folder. It expects two rows, the header and the wav, and expects the content view to be visible. Loading and searching run off the main thread, so the test needs to poll the item count while idling the main looper.